Every call to getData in SDKNetworkBase creates a new DefaultHttpClient and never releases it. The connections and resources it holds stay open after each request, so repeated requests leak resources. Each request should clean up its client once it finishes, whether it succeeds or fails.

At the moment getData declares a HttpClient inside the try block. It sets the connection and socket timeout parameters to 10000 and runs the request. When something goes wrong, the catch blocks fill in jr's message and status. The client is never shut down, so its connection manager and pooled connections stay alive until garbage collection, if they are released at all. Since every call builds a fresh client, the leak grows with each request.

My fix is to declare the client before the try, initialized to null, and assign it inside the try. A finally block then calls client.getConnectionManager().shutdown() if the client is not null. The null check matters because the DefaultHttpClient constructor itself could throw. Another option is to reuse a single shared client, but that means thread-safety and connection-manager changes elsewhere, so I am keeping the per-call lifecycle. The returned jr, along with its status and message handling, stays as it is. A test should confirm that shutdown runs both after a successful response and after an exception path such as a timeout.